When the keyboard's IME action is Previous (code 5), Search (3) or Send (4), the handler never runs the callback the user registered for it. Only Done/Go/Next-style actions work. These three actions should call their registered callbacks, just as Next already does.

Today, in ImeActionHandler, codes 5, 3 and 4 call getKeyboardActions() only so that it fails while keyboardActions is unset. They then set action to null. Code 6 does it properly and reads getKeyboardActions().onNext. The result is that a user's onPrevious, onSearch or onSend handler is silently dropped. The fix is to read the matching field for each code: onPrevious for 5, onSearch for 3, onSend for 4. This keeps the unset check, because the getter still runs first. Codes 0 and 1 keep skipping the check, and any other code still reports "invalid ImeAction" and returns false. I also need to update the comment so it no longer says these codes read no callback.

I'm fairly sure the code after the branch treats a null action as "no handler", so an unset field should fall through to the default path. I should still check that. Tests should register each of the three callbacks and assert the right one fires for its code. They should also check that an unregistered callback still falls back to the default behavior, and that the unset-keyboardActions failure still happens for 3, 4 and 5.